In the transfer amount field, a leading zero on a whole number is kept, so typing "05" stays "05". Only amounts that contain a dot are cleaned up. The field should drop that stray leading zero, turning "05" into "5", so the amount the user enters is well-formed.

The afterTextChanged handler finds the dot with indexOf and returns early whenever there is no dot. Because of that, every rule after it only runs on text that contains a dot. The rule for leading zeros already checks num == -1 || num > 1, so it was written to handle text without a dot. It just never gets the chance, because the early return cuts it off. The fix is to loosen that early return: text with no dot keeps going when it starts with "0". I'm not changing the zero-stripping rule itself, since its condition already covers the case. I'll update the comments so they describe the new behaviour.

Some edge cases. A lone "0" still passes, because the rule needs length > 1. Text starting with a dot has num 0, so it still reaches the leading-dot insert without the new path. The delete removes one character per pass, so "005" probably collapses step by step as the listener fires again. Tests should cover "05" becoming "5", "05.3" becoming "5.3", "0.3" and "0" unchanged, and ".5" becoming "0.5". The rules further down in the handler may also need a look for no-dot input.